When a file is saved onto the device from a share link's web page, it does not show up anywhere in the app's background task screen, so users cannot see that the save happened or clear it from the list. The wanted outcome is that a share save is recorded and listed in its own share-save list under "后台任务", can be held and deleted from that list like other transfer jobs, and that deleting the entry leaves the saved file in place on the device.

Today the transfer jobs tests cover background tasks through BackGroundTaskFragment2, where an entry is held, the delete button is tapped, the dialog is confirmed and the name disappears. Share-link saves go through the file manager module's share-download API, saveFiles, which the page calls with the source token, the connecting device's uuid, a share id, a key and a list of ShareFile entries. As I understand the need, nothing makes those saves visible as a job in the app, so the user has no list to check or tidy.

I want share saves listed in their own fragment, BackGroundTaskFragment3, next to the existing background task view, instead of mixing them into fragment 2's list, because they are a different kind of job and their delete should only drop the record. That fragment, its adapter and its place in the "后台任务" screen, plus whatever records a finished saveFiles call, live in other files and still need a careful look; the saved-list delete probably must not call through to deleting the file on the device.

The test should pin down the whole path: after login, put a file under a friend's home on the host, build a ShareFile from JSON with the name and a url pointing at the device's file endpoint, call saveFiles and expect error code 0, then check that the bytes arrive unchanged in the admin home. Then open the task status, go to "后台任务", hold the entry, delete it inside BackGroundTaskFragment3, confirm, and assert the name no longer shows while the saved file still exists. That last assertion is the edge case that matters most.